Several test classes start the main screen for a signed-in user in the same way: each one saves the user and then builds the activity itself. The main screen tests even keep a private copy that can only create a user with id 0. In a few places they also open drawer items or wait for the UI by hand, with a fixed 100 ms wait. That repetition drifts between classes and hides what each test means. One shared way to open the main screen for any user id is wanted, and the main screen tests should use the same drawer and waiting idioms as the other tests.

Right now `MainActivityTest` has its own private static `inicio(correo)`. It calls `usuario("Ana", correo, 0)` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. `AvesTest.principal` writes out the same two steps with id 7. `DatosTest` does the same with id 0 in two tests. The pattern appears four times, and only two copies have a name. The private helper also fixes the id at 0, so the class that needs id 7 cannot use it. That is probably why it was never shared.

I will put the helper in `Base` as `inicio(String correo, int idu)`. It saves "Ana" with the given e-mail and id, and returns the set-up activity. The id becomes a parameter instead of a hidden 0, so every caller says which user it is. `AvesTest.principal` then becomes `inicio("aves@aves.example", 7)` followed by `elegir`. The `DatosTest` cases become one line each. In `MainActivityTest` the private method goes away, and each call passes 0 explicitly, which keeps the behaviour it had. The name stays the same, so the call sites only gain an argument.

`DatosTest.estadisticasDibujanLosConteosDelServidor` needs care. Today it saves the user before triggering `aves_mas_visitada` and `aves_buscar` and waiting for the server to receive them. Only afterwards does it build the activity. With the helper, the user is saved only when the activity is built, after those requests. The expected request strings carry only `id=3` and `palabra=quetzal`, with no user data. So I expect the order not to matter, but I still need to check whether `estadisticas` reads the saved user anywhere before I rely on that.

In `MainActivityTest`, the drawer is driven by hand twice. The code calls `m.onNavigationItemSelected(nav.getMenu().findItem(id))` and then `pasar(100)`. `Base` already has `elegir(m, id)`, which `AvesTest` and `DatosTest` use to open drawer items. Using it here removes the local `NavigationView` lookup in the back-button test. It also keeps the menu test on the same path as the rest of the suite. If `elegir` waits differently from the fixed 100 ms, the menu loop's assertions on the fragment or started activity will show it straight away.

Several waits are `pasar(100)` where nothing depends on time. These are the redraw inside the image-colour `esperar`, the search dialog before the grid and toast are read, and the step after `onBackPressed`. For those I will call `idle()`, which probably just runs the pending main-looper work without moving the clock a set amount. Only the waits where time itself matters stay on `pasar`. That is the 1000 ms after hiding the help, and the 1500 ms that checks the double-back window. Those keep their numbers, since the two-taps-in-two-seconds test depends on the clock.

The tests themselves are the check here. `anunciosGuardadosYSoloLosVigentesSeMuestran` calls `inicio` twice with the same e-mail, so calling `usuario` again for an existing user must stay harmless. The menu test must still land on each expected fragment or activity class for every item after `popBackStackImmediate`. The search test must still see the toast "Total de especies: " with 0 or 1. The back test must still find no fragment in `R.id.contenido` after the first back press, with the activity not finishing. All four touched classes should pass unchanged in what they assert.